Signing in with WeChat does not reliably get a user into the app. When the WeChat authorization comes back to the login screen with a code and a success result, the user should land on the main screen signed in. The first time, an account should be created for them. On later WeChat sign-ins with the same identity, the same account should be signed in again rather than a new one being created. Right now this path is broken or untested, and returning WeChat users risk ending up in a different account.

The WeChat callback probably reaches the app through WXEntryActivity, which starts a fresh LoginActivity with a "WECHAT" extra carrying the code and an "ERRORCODE" extra. What LoginActivity does with those extras needs a careful look. I need to check that it exchanges the code, creates an account only when none exists for that WeChat identity, stores the IM account in SharePrefUtils, and moves on to MainActivity. If it registers blindly every time, a second sign-in either fails or creates a duplicate. The handling lives outside this test file, so that code and any fixture responses for the WeChat exchange and registration probably need changing too.

I want to drive the flow the way a real user hits it. That means opening a plain LoginActivity, waiting until YaoyueManager has a cached entry for the fixture's "r=initialize/check" URL so initialization has finished, and then building a second LoginActivity from an Intent holding the WeChat extras with an ERRORCODE of 0. Calling the login methods directly would skip the intent handling, and that handling is where the bug would live. The code is made unique with System.nanoTime() so an earlier run cannot have bound it already. I repeat the same code twice in one test so that the second round exercises the returning-user path.

The test should pin down three things. Each round ends on MainActivity. The first round stores a non-empty IM account. The second round stores exactly the same account. An empty string on the first pass would mean sign-in silently failed. A different value on the second pass would mean an account was created twice.